The recomposition lambdas, ComposableInvoker9 and its siblings, call updateChangedFlags through a ComposerUtils helper instead of using the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so flag handling follows the library and stops depending on a local copy that could drift.

Right now ComposableInvoker9.invoke unboxes the incoming Integer only to null-check it. It sets bit 1 on the stored flags, runs both flags|1 and the captured changed value through ComposerUtils.updateChangedFlags, and passes the results to ModalSheetDefaults.ModalSheetBody. The problem is that the helper sits apart from the runtime, and the runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a parallel helper risks it behaving differently from what the runtime's recompose scopes expect. I'll switch to RecomposeScopeImplKt.updateChangedFlags and add its import, without inlining the bit manipulation or adding another wrapper.

The arguments stay exactly as they are. Only flags gets |1, and changed goes through untransformed before the update. The same swap applies to every lambda using ComposerUtils.updateChangedFlags, including those with constant inputs such as 1 or 3121. After the swap I need to check whether ComposerUtils still has callers. A test should pin down that ModalSheetBody receives the same updated values for representative flag inputs as it does now.